The background upgrade service installs whatever package it downloads, while the update screen only installs a package signed with the same certificates as the installed app. Both paths should apply the same rule, so a mismatched download is discarded rather than installed.

Today UpgradeService downloads the package to `target` through HttpUtils. In onSuccess it goes straight to installing: InstallUtils.update when the app is in the foreground, otherwise the else branch. SMUpdateStatusActivity already checks the download before installing. Its hasSameSigner compares the archive's signatures with the installed package's, and on a mismatch it deletes the file and shows the failed screen. That method is private and uses the activity's own getPackageManager and getPackageName, so the service cannot call it.

Rather than copy the comparison into the service, I'll make hasSameSigner public and static, taking a Context. The activity then passes itself and the service passes UpgradeService.this, so both paths share one rule. In the service, a mismatch means deleting `target` via InstallUtils.deleteFile and returning before either install branch runs. The helper also returns false for an unparseable archive, an archive with no signatures, or a missing installed package, so those cases are discarded too.

A test should cover three cases:
- A download signed differently is deleted, and no install happens in the foreground or background.
- A matching download reaches the existing foreground and background branches.
- The activity's failed-screen path behaves as before.